The tab indicator's page-change callback and item lookup carry single-letter names (`a`, `b`), so code such as the tab listeners that recolor the previous and current tab is hard to read and easy to misuse. Give these calls descriptive names that say what they do, with no change in behavior.

Today this listener implements `OnIndicatorPageChangeListener` through a method called `a(int i, int j)`. It stores `j` in `owner.currentPosition`, then fetches the previous and new tab views with `owner.indicator.b(i)` and `b(j)`, turns the old label black_88 and the new one red, and records a statistics action for the rank tabs. Nothing is broken. The problem is that `a` and `b` give no hint of their role. I am renaming the interface method to `onIndicatorPageChange` and the indicator's item lookup to `getItemView`. That is better than adding comments at each call site, because the interface itself then documents what it means.

Because this is an interface rename, every implementer has to change together or the build fails. That includes the other tab listeners, such as the one using black_43, and the indicator's own dispatch code. While I am there I am also renaming the indicator's adapter getter to `getAdapter` and the pager adapter's accessor to `getCurrentFragment`. The order of statements stays exactly as it is, with `currentPosition` still set first. A quick check that switching tabs still recolors the labels and records the same statistics should be enough.